The coroutine builder helpers and the suspend-state marker are each imported from several different package paths across the codebase. This file still points at the outdated locations, so it does not line up with the consolidated packages and may fail to compile. Both imports should resolve to the single canonical package for each type.

Right now this file imports CoroutineBuildersKt from app.coroutines and SuspendState from coroutines. Across the project the same two types have been reached through many paths: app.coroutines, builders, app.dispatch2.CoroutineLauncher, plus suspension, coroutines and app.suspend variants for the state marker. Other files are settling on coroutines.CoroutineBuildersKt and app.suspension.SuspendState. If this file keeps the old paths, it probably breaks once those old packages are gone, or it ends up referring to a different class under the same simple name.

The fix is to retarget just these two imports. The simple names do not change, so no call sites in the body need edits. I am not adding aliases or re-exports in the old packages, because that would keep the duplication alive. Things still to check: that nothing else in the file refers to the old packages by fully qualified name, and that SuspendState in app.suspension exposes the same members this file uses. A clean compile of the module is the check that matters.